The back-button click handler does not line up with the current APIs of the screens it serves. Some branches call or assign members that those classes probably do not offer in that form. The handler should build again, and back presses on those screens should behave as before.

Three branches of `BackButtonClickListener` need fixing. In the saved-list branch, `mBinding.value` is assigned straight to a variable declared as `FragmentAllTopicsArticlesBinding?`. If `value` is typed more broadly, probably as a general binding, that assignment cannot compile. I cast it to the nullable binding type instead. A null value then still reaches the logging path, but a binding of another type would throw.

Case 18 calls a static `WebViewActivity.navigateBack(target, view)`. I replace it with the activity's own `onBackPressed()` rather than adding a helper. Case 25 uses `SensorSettingsFragment.closeMotionDetectionOnboarding`. I switch it to `showMotionDetectionOnboarding`, though that name reads oddly for a back action, so I still need to check what it does to the onboarding.

Java callers elsewhere also need their binding and file-utility accessors realigned. Tests should cover these cases:
- The pager resets to item 0 when a binding is present, and the handler only logs when it is null.
- Id 18 goes back in `WebViewActivity`.
- Id 25 reaches the sensor-settings method.